Adding a TCP client from the interface list does not reliably work. When I fill in the host and port in the TCP client wizard and press Save, the screen closes right away. The new interface often never reaches the running stack and never shows up on the list, and any error gets lost with the closed screen. Saving should finish and hand the interface to the stack even though the wizard goes away. The wizard should close only once the save has succeeded, so that a failure stays visible.

Right now the wizard gets its `RepositoryHolder` from a plain `viewModel()`. That scopes it to the wizard's own back-stack entry. Save updates `uiState`, sets `formState`, calls `saveInterface()` and then calls `onSaved` straight away. Navigating back clears that entry, so its view model is cleared too. The save is probably still running in that view model's scope, so the push to the stack is cut off. The interface list has its own separate `RepositoryHolder`, so it never learns about the new record either.

I want the wizard and the list to share one view model owned by the activity. I'll get it with `viewModel(LocalActivity.current as ComponentActivity)` on both screens, so the save outlives the wizard. I thought about keeping per-entry scoping and passing the result back through navigation. That would still lose work that is in flight when the screen closes. The statistics screen is different: it needs its own route-scoped `ScreenState`, because it reads the route's interface. So it stays per-entry, but takes the activity's `defaultViewModelProviderFactory`. That way the graph's factory still builds it.

With the view model shared, stale messages become a problem. A `successMessage` left over from an earlier save would close the wizard at once. So on Save I clear both `successMessage` and `errorMessage`, then set a local `saving` flag. A `LaunchedEffect` keyed on `saving` and `successMessage` calls `onSaved` only once both are set. Errors keep the screen open and show `errorMessage`.

Tests can no longer use a bare `ComponentActivity`. They need an activity whose factory comes from the app graph, so the navigation test moves to such an activity. An end-to-end test should add a TCP client pointed at a loopback server. It should check that the client comes online in the running stack, that its statistics show traffic, and that disabling it takes it out of the stack.